The home share card (the card with a close icon, a start icon and three text lines) still points at helper classes under scattered, inconsistent packages: the app-instance accessor, the view factory, the caption style, the dimension helpers, the click/border binder, and an unclearly named pair of types used to walk its text views. Neighbouring layouts are moving to one shared set of locations, so this card no longer lines up with them. It should build against those same shared helpers and the standard Kotlin sequence types, with its layout, channel-3 margins and border, and measuring behaviour unchanged.

Right now HomeShareCard reads the default channel through AppInstanceHolder.getInstance(). When that value is 3, it applies 16dp/4dp outer margins and a thin gradient border through SubscriptionUtils, DimensionUtils and ViewClickBinder. In onMeasure it measures ivClose and ivIcon, then builds a sequence over tvTitle, tvSubtitle and tvFooter using the types i_2 and t_2.a, which have unclear names, and walks it with an Iterator. The imports come from packages like widgets, homeui, dimens, viewext and X4. Other views are moving away from these. VipLayoutA and the new AliPayLayoutB use factory.ViewFactory, app.util.DimensionUtils and kotlin.sequences, VipLayoutA also uses app.view.ViewClickBinder, and another home file drops AppInstanceHolder and keeps BaseApplication. So this card is the odd one out.

The fix is to repoint each import at the shared location. I'll switch the channel lookup to BaseApplication.getInstance().getDefaultChannel() and replace the i_2/t_2 pair with Sequence and SequencesKt.sequenceOf over the same three text views. I could rewrite the loop as a plain array loop, but keeping the Sequence and Iterator shape keeps the body identical apart from names. That also matches how the subscription layouts walk their children. I'll leave CaptionTextStyle beside the other app.home.views styles, since its siblings are already imported from there.

A few things still need a look. BaseApplication's instance should expose getDefaultChannel with the same meaning the old holder had, otherwise the channel-3 check silently changes. I need to confirm that DimensionUtils.toPx, toPxFloat and the double overload, plus ViewClickBinder.bindGradientBorder, exist under the new packages with the same signatures. Other files that still import the old packages have to move together, or the build breaks. A test should pin two things. On channel 3 the card gets the margins and border, and on other channels it gets neither. The measure pass should still visit all three text views in the order title, subtitle, footer.